The updater service and the updater implementation compare and return status codes as bare numbers: 0, 1, 2, 3, 4 and 9. The default update policy, connection timeout, read timeout and base URL are also hard-coded literals inside the service's intent helpers. Anyone reading a check like "rcode == 2", or a fallback of 10000, has to guess what it means, and the two classes can drift apart silently. Give these values names in one shared place so both classes read clearly. Every code and default must keep its current numeric or string value, because broadcast receivers already depend on them.

Right now `checkForUpdate()` in the implementation returns plain ints, and the service branches on those ints. In the incremental path, 2 leads to `updateDefinitionFiles()` and anything else is replaced by 4. In the full path, either 3 or 2 triggers the update. The implementation sets 1 when network policy blocks the check and 0 when the remote id matches. It sets 2 when incremental ids exist and 3 when the remote id does not contain the local one. `mUpdateCode` starts at 9, and 9 is also used for errors. The intent helpers fall back to policy 1, a 10000 connect timeout, a 30000 read timeout and a fixed base URL string. Nothing ties these numbers together, so the meaning lives only in the reader's head.

I want named constants on `UpdaterBase`, since both `UpdaterImplBase` (a subclass) and the generic service (bounded by `T extends UpdaterBase`) already depend on it. The names I plan are `STATUS_UP_TO_DATE`, `STATUS_RESTRICTED_BY_POLICY`, `STATUS_INCREMENTAL_UPDATE_AVAILABLE`, `STATUS_FULL_UPDATE_AVAILABLE`, `STATUS_NO_UPDATE_OF_REQUESTED_TYPE_AVAILABLE` and `STATUS_GENERAL_ERROR`. For the defaults I plan `UPDATE_POLICY_UNRESTRICTED`, `DEFAULT_CONNECT_TIMEOUT`, `DEFAULT_READ_TIMEOUT` and `DEFAULT_BASE_URL`. I could use an enum for the status, but the value goes out as an int extra in the `ACTION_UPDATE_STATUS` broadcast and is compared as an int throughout, so an enum would force conversions everywhere. Plain ints keep the wire format untouched.

The constants must be `static final` compile-time values. `UpdaterImplBase` switches on `mUpdateCode` with `case` labels, and those labels only compile against constant expressions. Each constant has to carry exactly the old value: 0, 1, 2, 3, 4 and 9 for the statuses, 1 for the policy, 10000 and 30000 for the timeouts, and the same URL string. Otherwise receivers and callers passing `updatePolicy` would see different behaviour. The comparison `mNetworkState > mUpdatePolicy` also relies on the policy keeping its numeric value. The IOException handler and other spots in `UpdaterImplBase`, and possibly in `UpdaterBase` itself, probably still hold literals and need a look so the replacement is complete.

A test should fix each constant to its numeric or string value. It should also check two broadcasts. `doUpdateIncremental` should broadcast 4 when the check reports a full update. `doUpdateFull` should run the update for both the incremental and the full status. Finally, an intent with no extras should still resolve to the old policy, timeouts and URL.